Rounded corners are built through several different helpers across the UI. This file uses CornerShapes.rounded, another uses RoundedShapes.rounded, and each returns its own concrete shape type. The save button, the badge and other rounded surfaces should all get their corner shapes from one shared factory, with callers depending only on the general Compose Shape. That keeps corner styling consistent and easier to change in one place.

Right now FavoritePlacemarkComposables builds the save button's shape (radius 12) and the badge shape (radius 8) with CornerShapes.rounded. It stores each result in a local typed as RoundedShape. Other composables reach rounded shapes through different routes. UiComposables passes CornerShapes.rounded(24f) into BackgroundModifiers.applyBackground, and ComposeContentLambda3 takes a CornerShape from RoundedShapes.rounded(16f) for a placeholder. I want every caller to go through CornerRadiusFactory.rounded and keep the same radii, so that the helper's concrete return type stops leaking into composables.

For that reason I'm typing the locals as androidx.compose.ui.graphics.Shape and not as a concrete shape class. I write the fully qualified name inline because this file may not import Shape, and a short name could collide. The locals then flow into the button setup and into BackgroundModifiers.background. Those parameters should take the general Shape, but I still need to check each consumer's signature. A test or screenshot check should confirm the corner radii stay at 12, 8, 16 and 24, and that the button and badge look unchanged.